The overwork request document model marks its JSON field names with an annotation named `b_2` from package `j7`, whose meaning is unclear. The sibling hrwork document models mix this with other naming annotations. All of them should declare field names with Gson's standard annotation, so they read clearly and keep mapping snake_case keys like `content_type` and `month_basis` the same way.

Today ResponseOverWorkRequestDocument and its nested Content class tag every property with `@b_2("...")`, imported from `j7.b_2`. The keys are snake_case JSON names such as `work_date`, `kor_work_date`, `target_user` and `start_at`. The holiday-work and change-work-check documents use the same `b_2` annotation. The change-work-plan document uses `json.JsonName` instead. Nothing tells a reader which serializer honours `b_2`, so I am putting Gson's `SerializedName` on every one of these models. Aliasing the import would keep the unclear name, so I am not doing that.

In this file I only swap the import and each annotation. The string keys, property names and types stay exactly as they are. That means the ResponseTargetUser, ResponseMonthBasis and ResponseMonthPlan fields still map to the same keys. The sibling models and their nested classes need the same treatment. I still need to confirm that the parser these models go through reads `SerializedName`. A test should deserialize a sample overwork document and check that every field is filled, with `startAt`, `endAt` and the nested month objects set.